When an order has a product promotion and a coupon is applied, the coupon discount is split across lines by their original prices. Each line's share should instead follow what it costs after its own promotion. Stacked coupons should also build on the already-reduced line amounts, so totals and per-line amounts stay correct.

Right now, in the branch that is not the last line, the weight for a line's share comes from `product_amount`. That is the line's original purchase total, so a line whose promotion already cut its price still gets a share as if it had not. Then only `product_amount` is overwritten with the new share. `productsDiscountAmount` keeps its old value, so a second coupon in the same calculation starts again from stale figures. The fix is to read the weight from `productsDiscountAmount`, which is probably the line's post-promotion cost, and then write the share back into both fields. That way the next pass sees the reduced amount. I keep `product_amount` updated as well, because the save path and the callers probably still read it.

The last line still takes the remainder, `use_pay_amount - sum_use_pay_amount`, so rounding residue lands there and the lines still sum to the payable amount. The divisor `can_discount_product_amount` has to be the sum of those same post-promotion amounts, or the shares won't add up. I need to check where that sum is built. Tests should cover two cases. First, an order with promotions bringing lines to 180 and 100 plus a 10% coupon should give line amounts of 162 and 90. Second, 20 off one line followed by 10% off should give 234 payable and 46 in discounts.